Several adapters and fragments bind layout variables with hard-coded integer ids, such as 11 for the model. Those numbers are generated and can shift whenever layout variables change. The binding calls should refer to variables by name, so that a shift cannot silently bind the wrong variable.

In HZGChapterSectionPageRowContentAdapter, the bind step takes the Content item at `index` and calls `holder.binding.setVariable(11, model)`. The 11 is meant to be the data-binding id of the layout's `model` variable. Those ids come from the generated BR class and are assigned by the build. If a variable is added to or renamed in any layout, 11 can end up pointing at a different variable. Then `setVariable` probably just returns false and the item renders empty, with nothing failing loudly.

The fix is to import `com.prilevio.xiaoshutong.BR` and pass `BR.model`. The value is still resolved at compile time, but it tracks the layout. A local constant holding 11 would have the same fragility, so I rule that out. The same magic ids (11, 3, 15) appear in ActionCommonAdapter, RecommendTabNewFragment and BaseFragmentExtend, and those need the same treatment. A useful check is that an item binding such as HzgChapterSectionPageItemImageHolderBinding actually receives its model, for example by asserting that `setVariable(BR.model, …)` returns true.